The API service's method names have drifted from what the endpoints actually do, so callers read poorly and are easy to misuse. The service is being renamed across the app so that each method says what it does. The goods info screen must keep working after this: loading a product's details and adding it to the shopping cart should call the same requests with the same arguments, and the view should see the same results.

In this presenter, `loadGoodInfo` calls `getGoodInfo(id)` on the API service and expects a `ResultSubscriber<GoodInfoResBean>`. `addToCart` calls `addShoppingCart(userId, goodsId, quantity, skuKey)` and expects a `PlusResultSubscriber`. Both run on the io scheduler, observe on the main thread, and are bound to the view's lifecycle through AutoDispose, which casts `view` to `LifecycleOwner`. The service interface is being renamed as a whole: `getAccountInfo` becomes `getUserInfo`, `inputVehicleInfo` becomes `join`, and so on. Once the old names go away, this file stops compiling. The detail call becomes `getGoodsDetail` and the cart call becomes `addShoppingCartGoods`.

I'm only changing the method each chain calls. The argument order, the schedulers, the AutoDispose scope and the subscriber types all stay as they are, so the behaviour the view sees doesn't change. I could keep the old names as deprecated aliases, but that would leave two names for the same endpoint, which is the confusion this rename is meant to remove. Other presenters and API helpers need the same kind of update, and every remaining caller of the old names still needs a search.

The new declarations should probably keep the same return types and parameter order. It's worth checking that in the interface, because four String parameters could be swapped without the compiler noticing. A test should confirm that loading a product and adding it to the cart send the same requests with the same parameter values as before.